The category helper keeps its cached list of meeting-point data categories in a static field named `meetingPoints`. The name is misleading because the list holds categories, not meeting points, which makes the caching and the "Premium"-stripping logic harder to read. Rename it to say what it holds, and do the same for the other misnamed fields and parameters nearby. Behaviour must not change.

`MeetingPointDataCategoriesHelper.getCategories` loads all categories through the DAO once and caches them in a static list. If a SQLException occurs, the cache stays null and the next call queries again. On every call it then removes at most one leading entry titled "Premium" from the cached list itself, and `reset()` nulls the cache. The field is called `meetingPoints` even though it holds `MeetingPointDataCategories`. That name looks copied from a sibling helper, and it suggests the wrong element type to anyone reading the Premium check.

I'm going to rename the field to `categories` and touch nothing else. The null check, the in-place removal and the reset semantics stay exactly as they are, and this is not the place to change how Premium is stripped. The sibling helpers get the same treatment: the address-categories helper uses `categories`, and the address-model helper uses `models`. I'll also fix the DAO constructor parameter name and the misspelled `selecterAddress` and `addres` in `Search`. Since the field is private, the rename can't affect callers. Compiling is the main check, and any existing tests of the caching and Premium removal should pass unchanged.